The starline dashboard's top bar has no shared back-arrow icon that its call sites can pass in. We need one that screen readers announce with the app's "back" string and that flips correctly in right-to-left layouts, so the dashboard's back control behaves like the other starline screens.

Right now ComposableSingletons only holds the dashboard's history action, topBarIcon: an Icons.Default.History icon tinted with AppColors.primary and labelled with ui_starline_history_title. There is nothing here for the navigation slot. I plan to add a stored @Composable () -> Unit value beside topBarIcon, so every caller reuses one lambda instance instead of building a new one. I'll mark it @JvmField so Java callers, such as the top-bar lambda classes, can read it as a plain field with no getter.

For the icon itself I'm following StarlineBetComposables, not StarlineHistoryComposables. The history one uses the non-mirrored Icons.Default.ArrowBack with a null content description. I want Icons.AutoMirrored.Filled.ArrowBack with stringResource(R.string.back), so the arrow points the right way in RTL and is announced. R.string.back is already used by the bet screen, so it should resolve. I'm leaving out a tint so the icon probably takes the surrounding IconButton's content color, unlike the primary-tinted history icon. The dashboard's top-bar call site still needs a look so that it passes this value into its IconButton. A test should check that the back button carries the "back" description and draws mirrored under an RTL layout direction.